On the purchase order edit page, two things misbehave. Writing lot data back row by row fires model change handling for every value. The check on each row's manufacturing BOM cannot use the BOM number because it is never loaded. Both should work cleanly.

In the lot-handling method, after choosing the lot ID key (lotIDKey or lotidField), the code loops over entrySet, keyed by row seq with a message string, and writes values into the model. Because the model is not in init mode, each write probably fires property-change plug-in logic and view updates. That causes cascades and overhead the bulk write-back does not want. I'll call getModel().beginInit() once before the loop rather than guarding each set call separately. I still need to check that the model leaves init mode afterwards, through endInit or an equivalent, and that the view is refreshed so the rows appear.

The second problem is in the BOM check. For each KEY_BILLENTRY row, it loads pdm_mftbom from cache using bomid with only the "enable" field selected. Any later read of the BOM's number, probably for a message naming a disabled BOM, gets nothing. So I'll widen the selector to "number,enable". The null-BOM skip stays as it is. A test should check that a disabled BOM is reported with its number.